The ad controller that the waterfall classes hold as `strategy` has had its accessors and actions renamed. The old calls (`appendLog`, `saveToCache`, `getBidFloor`, plus others used by sibling node classes) no longer match, so the waterfall does not build against the current controller. The waterfall needs to call the controller's current methods for logging, session cache handling and the bid floor value. Nothing about its behaviour should change: bid-floor gating, promotion, fallback and session binding must work exactly as they do now. The other node classes that use the controller need the same update.

The waterfall talks to its controller in a few recurring ways. After picking a loader, it writes a block of diagnostic lines: the source platform, the ad platform, the priority, whether the strategy is loaded, and the ad id. Each time a loader is shown, or bound while showing, it tells the controller about the session id. When the flag-64 mode is on, it reads a nullable `Double` bid floor and compares loader prices against it. All of these currently go through `appendLog`, `saveToCache` and `getBidFloor`, and the controller no longer exposes those names.

The cause is only a naming change on the controller side. The log calls become `addLog`. The session call becomes `releaseCacheFor(sessionId)`. The bid floor accessor becomes `getBidLimitEcpm()`. I'm keeping every call site one-to-one with the new names and not restructuring anything. The code has tempting spots for cleanup. The bid limit is read more than once in the same branch, and the five-line log block appears three times. Folding those into a helper or caching the value would mix behavioural risk into what should be a mechanical update. I'll leave that for later.

There are a few places where the semantics need a check rather than a blind rename. In the bid-floor branch, a ready bidding loader priced strictly below the limit gets reloaded and may fall back to request, while anything at or above passes and allows promotion. In the fallback path the test is `getEcpm() >= limit`. In the loaded-callback path, a bidding loader under the limit is marked finished without fill. A null limit must still skip gating in all three places, and that holds as long as the new accessor returns the same nullable value. I also have to catch the call on `displayedLoader.getController()`, which is not `strategy` itself, so it's easy to miss.

The sibling classes need the same treatment. `AbstractAdWaterfall` uses `getLastLoader` and `getRootNode`, which become `getCurrentLoader` and `getLoaderChain`. `AdNode` reads `getSessionId`, `getTag`, `getAdPosKey`, `getPriority` and `getSlotKey`. These map to `getRequestId`, `getLogTag`, `getPositionTypeKey`, `getAdPositionType` and `getPositionTypeText`. `AdLoadHandler` has two spots that need more care than a plain rename. Its `!isActive()` check becomes `isDestroyedState()`, which is only equivalent if "destroyed" is exactly "not active"; that is probably so, but I need to confirm it in the controller. Its `setSessionId` calls become `releaseCacheFor` as well, so I should check that this is really the same operation under the new name.

Edge cases are mostly null handling, and those are unchanged. Every logging block stays guarded by `strategy != null`, and the selection blocks also by a non-null loader. Every session call stays guarded by a strategy null check or `isStrategyReady()`. The elapsed-time checks that follow these calls keep their current thresholds untouched.

For tests, the first check is that everything compiles against the current controller. Beyond that, I'd pin the bid-limit behaviour with a bidding loader priced just below, exactly at, and above a set limit, plus one with the limit unset. I'd also assert that showing an ad, or binding a loader while showing, passes the current session id to the controller once per event. Finally, I'd check that the selection log still records the same five fields in the same order.